The event details screen for organisers still talks to the backend over plain http when it loads event details, follows an organiser and posts a comment. Other screens in the app are moving to https, and this one should match: every request it makes should use https, with the same endpoints and parameters. Otherwise it stays out of step with the rest of the app, and these requests may fail or be handled differently from everywhere else.

This fragment makes three backend calls through jsonParser.makeHttpRequest, each with a hard-coded http address. The first is a GET to user_event_details with event_id and user_id. The second is a POST to follow_user with user_id and follow_user_id. The third is a POST to manage_event_comment carrying the comment text and rating_from set to "Application". The other screens being updated in the same pass get the same treatment: only the scheme changes, and the host and path stay as they are. Newer Android releases probably refuse cleartext traffic by default, and http POSTs that the server redirects to https can lose their body. Either could explain the follow and comment actions breaking quietly. I could pull the repeated base URL into one shared constant, since the code plainly invites it, or allow cleartext in the network config. The first is a wider refactor across many files. The second goes against the direction of the work. So I'm editing the three literals in place.

The parameters, the logging and the json != null checks stay as they are, so a failed request still ends up on the same null path. The server needs to answer these exact paths over https, and the remaining http literals elsewhere in the project still need a sweep. A test should confirm that all three requests go out with the https scheme, and that loading details, following and commenting still return parsed JSON.